Two bugs in the edit-profile screen. First, when an avatar upload returns a response that cannot be parsed as JSON, the loading bar stays on screen forever and only the failure toast appears. The user is left with a spinner that never goes away. Second, each call to setYouthMode, including calls made through resetView, registers one more nickname text watcher. The nickname-change handling then fires several times per keystroke. The loading bar should close on a parse failure, and each edit should be reported exactly once.

In the JSON parse failure branch of the icon upload callback, the code reports the exception and then calls ToastHelper.showToast with the upload-failure string. It never dismisses the loading bar, and the nearby comment even admits the bar stays up. dismissLoadingAndToastFail(activityRef.get()) already exists for failure paths that need to close the loading bar and show the failure toast, so I'll call it here instead of writing the dismissal inline. I should still check that it shows the same psdk_tips_upload_avator_failure toast and copes with a null activity, since the weak reference may already be cleared.

The watcher duplication happens because setYouthMode does nickNameEditText.addTextChangedListener(new NicknameWatcher()) on every call. Every instance stays attached, so after N calls each edit produces N callbacks. I'd rather not guard with a boolean, because that breaks if the EditText is ever recreated. Instead I'll keep one NicknameWatcher in a field and create it lazily. On each call I remove it and then add it back. removeTextChangedListener does nothing if the watcher isn't attached, so the first call and a fresh view both work. The helper with NicknameTextWatcher has the same pattern and gets the same fix, and I'll update the doc comments to match. A test should call setYouthMode several times, type one character, and assert that onNicknameChanged fires once. A second test should feed a malformed upload response and assert that the loading bar is dismissed and the failure toast appears.